The pop-over decides differently from the article pager about which pages belong to the app. Any pop-over content that is neither on the app's server nor a file:// address, such as merged HTML, is sent to the in-app browser instead of loading in the pop-over. Only real outside web pages should leave the pop-over, matching the pager's rule.

Right now PopUpWindowController has a private isOutsidePage that treats a url as outside when it is non-null, does not start with the base app url, and does not start with "file://". Both places that read the "url" query parameter use it: the click handler and the link-loading override. Any other content, like merged HTML or a non-web address, counts as outside and goes to launchExternalLink or handleExternalLinks. ViewPagerAdapter uses a different rule to set file access. It treats a page as the app's own when it is not http:// or https://, or when it starts with the base url. The two rules disagree, and the pop-over's is the wrong one.

I could fix isOutsidePage in place. But then the same rule would live in two files and could drift again. Instead I'll put one static check next to getBaseAppUrl in ConfigurationManager, remove isOutsidePage, and have the pager call the new check too. That check calls startsWith on the page, so the null guard stays at each pop-over call site. Tests should pin three cases. Inline HTML loads inside the pop-over. An http page on another server opens externally. A base-url page keeps the bridge.